SdkManager2 is still written against the old ad view base class, its old ad model, its image-load listener and its lifecycle hooks. The sibling ad views (AdEntry, ChildViewCloseListener) now sit on the shared FeedAdView base, so this view no longer fits the hierarchy the feed code expects. Separately, its bottom bar with the ad's title, text and button never appears on screen. Bring SdkManager2 onto the same base and callback contract as its siblings, so it is created, rendered and released like them, and make the bottom bar visible along the bottom edge of the ad.

Today SdkManager2 extends AdView and follows that class's contract. Its ad info is typed as AdLoadMode. It loads the icon through an ImageListener with onImageLoaded and onImageError. It overrides getAdType, inflateView, release and isAdClickable, and it wraps the inflated layout in an ActivityHolder. The sibling views have already moved to FeedAdView. FeedAdView now takes an AdSlotCache in its constructor. In that constructor it calls setAdResources only when adInfoMap is non-null and adIds() returns true. Leaving this one class on the old base means it cannot be handled like the others, and its hook names no longer match what the new base calls.

The cleanest fix is to move SdkManager2 onto FeedAdView and adopt that base's contract wholesale. I could instead keep it on AdView and add adapters that bridge the old hooks to the new ones. That would leave two parallel lifecycles to maintain, and the siblings already show the intended shape. So the ad info accessors getIconView and getAdInfoMap return AdEntry2. The image callback becomes StringDecoder2.CacheListener with onLoaded and onFailed. The holder becomes LayoutConfig.Item. Logger2 comes from the package the siblings now use. The overrides take the base's names: adInfoMap for the type string, dataStore for inflation, application for release, and adIds for the clickability hook. Those names are unclear, but they are what FeedAdView and the siblings use, so I match them exactly rather than invent my own.

The visible bug is in the inflation method. The background image is added to this view centred, but mediaView, the bar with the title, text and button, is never attached to the view. I add it after the background with full width, wrap-content height and bottom gravity. Adding it last keeps it drawn above the background image. Before doing that I need to confirm that mediaView is non-null by that point in dataStore. I also need to confirm it has no parent yet, since a second addView on a view that already has a parent would throw.

Construction order needs care. FeedAdView's constructor calls adIds() and may call setAdResources before SdkManager2's own field initialisers run. SdkManager2's adIds just returns true and touches no fields, so that is fine. Whatever setAdResources reaches must not depend on subclass fields that are not yet set. The null checks on the ad info inside both image callbacks stay as they are, because the view can be released before a load finishes. The release path still logs the platform and then calls super.application() before recycling the bitmap. That log line dereferences adInfoMap, so it still needs a look in case release can happen with no ad info.

Beyond this class, the callers that construct SdkManager2 or call its old hook names need updating. That probably includes the factory or cache that picks a view per ad type. I also need to check whether anything still depends on SdkManager2 being an AdView specifically.

A test should build SdkManager2 with a populated ad slot and check three things. After inflation the view holds the background centred and the bar at the bottom with match-parent width and wrap-content height. adIds() returns true, so FeedAdView sets up resources in the constructor. Release recycles the bitmap and does not crash. The test should also drive onLoaded and onFailed on the listener, both with ad info present and with it cleared, and check that neither callback throws.